The dictionary adapter that wraps a Fuel engine is hard to read because its local variables and parameters carry opaque names. The score conversion uses `f`, the suggestion list is `tList`, and the `getSuggestions` override has parameters named `timestampAllListeners`, `blankLine`, `blanks` and `floatArray`, none of which describe what they hold. Please give them meaningful names so the code explains itself. Behaviour must stay exactly the same: the same scores, the same suggestion lists, and the same empty result from `getSuggestions`.

The score conversion takes a raw value between 0 and 1 and computes log2(value) times 8.589237f plus 255.5. It clamps the result to 0 when it is below 0 and to 255 when it is above 255, and otherwise returns it as a float. The intermediate is called `f`, which is easy to confuse with a float literal suffix, so I'm naming it `score`. In the suggestion path, the list returned by `fuel.collectSuggestions` is `tList`. It becomes `suggestions`, and the map over it that builds `SuggestedWordInfo` entries stays as it is.

The `getSuggestions` override is the worst case. Its parameter names look unrelated to the roles of their types. Judging from the types and the usual shape of this override, the Long is probably a proximity-info handle, the Int a session id, the Float a per-locale weight, and the FloatArray an in/out weight balancing the language model against the spatial model. I'll name them `proximityInfoHandle`, `sessionId`, `weightForLocale` and `inOutWeightOfLangModelVsSpatialModel`. The body ignores them all and returns an empty list, so renaming cannot change behaviour. Kotlin allows named arguments, though, so I still need to check callers for any that pass these by the old names. The same goes for the base declaration's parameter names.

The same tidy-up fits nearby: `isInDictionary(str)` becomes `word` in Fuel, FileFuel and the anonymous Fuel in the test. FileFuel's `loadFile` parameter becomes `dictItem` and its local becomes `file`. No new test is needed, but the existing test of locale-weighted scores should still pass. It pins the log-and-clamp mapping, including the 0.5 → about 246.9 example.